The plot control test and the plot library test drive some steps through shortcut calls instead of real gestures. They "click" the bind button on a plot row, the save-layout button and an add-dialog option, and they force a long press on a light row. These steps can pass even when a real tap or a held finger would not work, so regressions in touch handling go unnoticed. The tests should press and hold the way a user does.

Right now the plot control test reaches the bind screen by calling `Screens.click` on `itemDiagramListBindTv` in the first row of `diagramList`. It saves with `Screens.click` on `diagramBindSaveLayout`. For the drag, it sends an ACTION_DOWN to the light row and then calls `row.performLongClick()` before sending ACTION_UP over the middle of `diagramBindRootContainerFrame`. `performLongClick` starts the drag by fiat, so the test never checks that a finger resting on the row actually triggers the long press. The imported `Screens.click` probably goes through the view's click path and not through touch events, so any view that reacts to touches rather than a click listener is not really exercised. I will use the `tap` helper from `com.fenlerix.bluetoothled.Screens`, which should deliver a real press and release. I write it fully qualified because the `Screens` imported here is probably a different class. The same swap applies to `dialogDiagramAddLayout3` in the plot library test.

For the drag, I will keep the ACTION_DOWN and let the looper idle for 1000 ms instead of forcing the long click. The pending long-press callback then fires on its own, as it does for a resting finger. That wait has to exceed the system long-press timeout, which I believe it does, but it is worth confirming. I leave the dialog confirm button on `Screens.click`, since nothing suggests it needs a touch-level tap. The test must still show that the row lands on the plot area, that the light is stored as bound, and that the next activity starts after saving.